The message adapter base class, and the two adapters built on it, use names that mislead anyone reading or extending them. The GIF emotion helper is stored and passed under names like "callback" or "reporter", though it is not a callback. The image-scaling and display-size helpers use cryptic one- or two-letter locals. The group chat adapter calls its group id a "file path" everywhere, including in its public setter. I want every name to say what it holds, with behaviour left exactly as it is, so the adapters are easier to maintain and review.

In MessageAdapter the protected field holding the GifEmotionUtils is called callback, and the constructor takes it under that name. Subclasses then call callback.setGifEmotion(...), which reads as if some listener is being notified. The real callback, ChatView.TouchHelper, already sits next to it as itemCallback, so the two are easy to mix up. I will rename the field and the constructor parameter to gifEmotionUtils and leave itemCallback alone, because that one really is a callback. I could add a comment to the field instead, but that does not help at the call sites in subclasses. A rename does.

computeScale is correct but opaque. tm and ts are the static imageMaxWidth and imageMaxHeight. sw and sh are the width and height scale factors. Each factor starts at 1 and is lowered only when the limit is positive and the dimension is larger than it. The method returns the smaller of the two. I will rename these to maxWidth, maxHeight, widthScale and heightScale and keep every comparison and cast the same. readDisplaySize gets the same treatment. dis becomes display, and the reflected Point class and the getSize Method get real names. The reflection call, the NoSuchMethodException fallback to getWidth/getHeight, and the other catch branches keep their behaviour.

Renaming a protected field breaks every subclass that touches it. ConversationAdapter passes and uses callback, and ChatMessageAdapter's constructor calls its parameter reporter. Both have to follow. While I am in ChatMessageAdapter, its filePath is really a group id that goes through ChatIdUtil.getTeamId, and the result is stored as fileId. Those names should become group and team names, and the public setter should be renamed to match. IMGroupChatView calls that setter, so it must change too. Any other caller of the old setter, or any other subclass reading callback, still needs a search across the project.

Because nothing should behave differently, tests should pin down that behaviour. computeScale should return 1 when both limits are zero or not exceeded, return maxWidth/width when only the width is over its limit, and take the smaller factor when both are over. Setting a group id on the chat adapter should still load the history for the derived team id. Beyond that, a clean compile of all the subclasses is the main check.